In FinishPresenter, the check for whether every boss-level reward has been earned uses the opaque local names r1 and r2, so it is hard to tell which threshold is compared with which drop count. Rename them so the check reads clearly, with no change in behaviour.

allBossLevelRewardEarned reads two limits from the LevelBossBean, the crystal limit via getCrystal_limit and the skin limit via getSkinLimit, into locals named r1 and r2. It then returns true only when the boss diamond drop for the stage is at least r1 and the boss skin-pieces drop is at least r2. Nothing is wrong with the logic. The trouble is that r1 and r2 say nothing about which limit goes with which drop counter, so a swapped pairing would be easy to miss in review.

I am renaming them crystalLimit and skinLimit to match the getters they come from. I could inline the getter calls and drop the locals, but named locals keep the two comparisons short and readable. The >= comparisons, the && and the order of evaluation stay exactly as they are. The locals are private to this method, so no caller or other file needs to change. Existing tests should pass as they are. A test worth having checks that the method returns false when only one of the two drop counts reaches its limit.